When the sort screen is told to select a tab whose index equals the number of tabs, the fragment still tries to select it, though no such tab exists. Only real tab positions should be selected. The fragment must also keep working against the sort view model's renamed observable fields.

The selected-index observer in initViewObservable checks `integer <= binding.tabLayout.getTabCount()` before calling setTabSelected. Tab positions run from zero to one less than the count, so a value equal to the count gets through and asks for a tab that does not exist. Its comment, "values greater than the tab count are skipped", repeats the same off-by-one. I am changing the check to a strict less-than and rewording the comment to match.

I could clamp an out-of-range value to the last tab instead. But that selects a tab the view model never asked for, so skipping is the better choice. Negative or null values are not covered by this check, and I still need to look at what the view model can emit. The sort view model's observable fields are being renamed in the same effort, so this fragment has to switch to the new names for both the category list and the selected index, or it will not compile. The category observer's fill-in-place logic does not change. A test should check that an index equal to the tab count leaves the selection alone, and that the last valid index (count minus one) is selected.